In the head-to-head screen, when a Firebase read is cancelled or fails, nothing happens: the searching overlay stays on screen and the user gets no feedback. A failed lookup should clear the searching indicator and tell the user that an error occurred.

Three Firebase value listeners in Head2HeadActivity have empty onCancelled bodies. Their success paths drive the matchmaking flow, and the searching overlay, binding.rlSearching, is probably shown while they run. If the database read is denied or cancelled, the callback does nothing, so the overlay stays visible and the user is left staring at a spinner with no way to tell that something went wrong. In each of the three onCancelled handlers I'll hide rlSearching with View.GONE and show a short "Error" toast through IOUtils.showToast, using Head2HeadActivity.this as the context.

I'm keeping it inline in each handler rather than pulling out a helper. It's two lines, and it matches how the surrounding callbacks already touch the binding directly. I'm not retrying or logging the DatabaseError here.

A test should simulate a cancelled read on each listener. It should check that the overlay is gone and that a toast appears.